The SPOC screens build their request URLs through a helper called `p_2.c`. Nothing in the name says it joins a base with a path. Anyone reading SpocHome, SpocAccountManager or the service-request activities has to open the helper to learn what the URL will be. The helper should get a name that states its job, and every caller should use that name. URL construction must not change.

Today SpocHome builds `fullUrl` twice with `p_2.c(new StringBuilder(), url)`: once in the account-data request and once in the loop over `vAccounts` from index 1 that fetches `spoc/outstandingAmounts/` per account. The other SPOC activities, apart from SpocAccountManager, call the same helper with `r.b(progressDialog, false)` as the first argument and fixed paths such as `service/request/set`, `service/request/get-db` and `service/request/activation-init`. From the call sites, the helper takes a StringBuilder and a path string and returns the finished URL. It probably appends the path to some base. The name `p_2.c` hides all of that.

I'll rename the class to `PathBuilder` and the method to `appendPath`. I keep the package, signature and behaviour as they are, so only imports and call sites change. That rules out folding the base URL into each caller or adding a separate URL utility, which would touch behaviour. Every file that imports `androidx.compose.foundation.gestures.p_2` needs updating: SpocHome, SpocAccountManager, the cancellation, SIM swap, roaming, number replacement, activation and summary screens, and probably more. The build will catch any I miss. `r.b` and `b_2` stay as they are for now. A test should pin down that `appendPath` returns the same string the old call returned for an empty builder and for the one `r.b` returns.